The binding class that holds the review form's views exposes them under generic placeholder names such as loadingAnimation, closeImage, rowOne through rowEleven, columnOne through columnFour and captionOne through captionFive. The review screen code expects to reach these views by the names it actually uses: the back view, the continue button, the audio, text and video review containers, the recording controls, the word count labels and so on. The public field names should match what the review screen reads, so that the screen compiles against the binding and each name clearly says which view it holds.

Right now ProfileSetupBinding takes thirty-eight views in its constructor, after the binding component and root, and copies each one into a public final field strictly by position. The field names are generic: loadingAnimation, logoImage, submitButton, formCard, closeImage, headerLayout, bodyLayout, imageOne to imageFour, labelOne to labelThree, rowOne to rowEleven mixed in with columnOne to columnFour, inputField, hintText, errorText and captionOne to captionFive. Those names say nothing about the review form, and the doc comment calls it a profile form layout, which is the wrong description.

The problem is naming, not structure. The review screen wants fields such as backButton, btnContinue, recordAudioButton, textReviewContainer, wordCountText and playRecordingText, and the current class has none of them. I'll rename every field to the view it holds and keep the constructor signature exactly as it is: the same parameter names, types and order, and the same super call with zero tracked fields. Because the assignment order stays the same, each constructor argument still goes to the field in the same position. Only the field names change. A second approach would be to rename the constructor parameters too, but the parameters are positional, so changing their names changes nothing at runtime, and leaving them alone keeps the diff small and the signature stable for whatever builds this binding. I'll accept that the parameter names now look misleading. brandLogo now goes into backButton, and there is also a parameter named backButton that goes into earnPointsButton. That mismatch is the most confusing part of the class, so the doc comment should say outright that backButton is the back view and earnPointsButton is the video play button.

The mapping has to follow the constructor order exactly. The four ImageView arguments after the two section layouts become videoThumbnail and the three review icons. The three titles become the audio, text and video review labels. The eight leading RelativeLayout rows become record, delete, resume, pause, play and stop recording, then deleteVideoButton and audioReviewContainer. After that come audioReviewLayout and recordingControls as the first two columns, textReviewContainer as ninthRow, textReviewLayout, uploadAudioButton, videoReviewContainer and videoReviewLayout. The input and its two helper texts become inputText, pointsInfoText and audioFileNameText, and the five trailing labels become mediaTypeText, wordLimitText, mediaTitleText, wordCountText and playRecordingText. editView keeps its name.

The edge case is the one the class comment already warns about. Thirteen RelativeLayout, four LinearLayout, six ImageView and ten CustomTextView arguments share types, so if I put a name one slot off, the code still compiles and binds the wrong view. The interleaving of rows and columns is where that slip is most likely, for example rowNine coming between columnTwo and columnThree. I'll rewrite the comment so it keeps the warning about shifted arguments and drops the old rename notes, which will no longer be accurate.

Other code needs checking as well. Anything that reads the old field names, such as the generated subclass that calls this constructor or any screen that uses loadingAnimation or captionOne, will stop compiling. I need to search the project for each old name. I should also confirm that the generated implementation passes views in the order the new names assume. That order probably follows the layout's ID ordering, but I need to verify it against fragment_build_review rather than assume it.

A test should inflate the layout through the binding and check that each named field is the view with the matching ID. At least it should cover the ambiguous positions: backButton against earnPointsButton, the row and column boundaries around textReviewContainer and videoReviewContainer, and the last five text views. A positional shift would show up there as a wrong view.